The search screen's reactor does not build, so the search screen's clear button and result list cannot be driven. When the debounced query changes, the clear button should show or hide. Clear clicks should be emitted, and filtered items should update both the list and the empty flag.

The reactor currently calls `accept` on the state holder's relays in infix form, as in `sh.clearVisibility accept ...` and `sh.listState accept event.items`. That probably fails because `accept` is an ordinary method, not an infix one. `handleSearchChangedDebounced` reads `event.desired`, but the debounced event appears to carry its text as `query`. `handleClearClicked` calls `clearEvents.accept()` with no argument, even though the relay expects a value. I plan to switch every call to the normal `accept(...)` form, read `event.query`, and pass `Unit` for the clear event. I will keep the existing behaviour as it is: the clear button's visibility still follows the debounced text.

I also need to check that `SearchEvent.SearchChangedDebounced` really exposes `query` and that `clearEvents` is typed for `Unit`. A test should pin down several cases. A non-empty query makes `clearVisibility` true, and an empty one makes it false. A clear click emits exactly one `Unit`. An empty filtered list sets `emptyState` to true while `listState` receives that same list.